A returning user who opens the app sees What's new, but the swipe hint does not appear alongside it at the start. Both should show by themselves on launch, so returning users also learn the swipe gesture. The startup screen tests should cover this.

Right now the start-up test for a returning user checks two things. It waits until the screen shows "What's new", and it waits until the settings view model's syncMode reaches UpdateStatus.UPDATED. Nothing checks the swipe hint. The app probably decides the swipe tutorial's visibility at launch in a way that leaves it out for returning users, so it never appears next to What's new. That logic needs a look and a fix elsewhere, most likely wherever the app state sets isSwipeTutorialVisible at start-up.

For the test, I extend the existing returning-user case instead of writing a separate one, and rename it to say both overlays show by themselves. The assertion checks the state flag and also checks that the screen shows "Swipe". That way a flag set without anything rendered does not pass. I assert this straight away, not inside waitFor, because the hint should be there from the start rather than show up later. The file's header comment also needs to mention the swipe hint.